The circle game screen is broken. Its text fields are wired to each other's views, so the finish message, rule description, short description and card count appear in the wrong places, and the wrong view is hidden at start. The card image and the Return button are looked up by IDs that probably aren't in the layout, so the screen likely crashes on open. Each view should show its own content and Return should work.

In onCreate, CircleActivity inflates activity_circle and casts the results of findViewById into its fields, but the IDs are shuffled. text_finish is bound to textDescriptionSmall, text_description to textCount, text_descriptionSmall to textDescription, and text_count to text2. So the setVisibility(View.INVISIBLE) call meant for the finish label hides the small description instead. image_card is looked up by R.id.ifRoom and button_return by R.id.buttonPanel. Those look like IDs that exist elsewhere in the build but probably not in this layout, so they would give null, and setOnClickListener would then throw. The R and AdInterstitial imports also point at com.example.drinkit. The resources and ad helper now sit under myapp.projects.drinkit, so those imports move there. The Card and GenerateDeck imports stay as they are.

I'll fix the lookups in the activity so each field uses the ID named for its role: textFinish, textDescription, textDescriptionSmall, textCount, imageCard and buttonReturn. I won't rename the layout IDs, because tests and the big-circle screen refer to those names. The tests should play a full deck and check three things. Every card should show the rule text and description for its rank. textFinish should become visible only at the end. Return should finish the activity, and the interstitial show and load counts should match the expected points in play.